The sport record sync stops working for good once 50 pages have been fetched over the life of the service, because the page counter never resets between sync runs. Each new sync should start again from the first page, and the 50-page limit should apply to a single sync run rather than to all calls combined.

Right now `syncPage` only goes up. It is incremented after every successful response, even one with no data, and nothing ever sets it back. The guard `syncPage >= 50` is meant to stop a runaway loop. Because of the counter, it ends up counting every page fetched since the service was created. After enough syncs, every call logs "interruptLoop" and returns early. The existing comment says outright that the cap counts across all calls.

My fix is to treat the end of a sync run as the point where `syncPage` goes back to 1. A run ends in three ways: the cap is hit, the request fails in `onFailure`, or a successful response does not lead to another page. Only the branch that calls `clearData()` keeps the run going, probably by fetching the next page. So I track a local flag that starts true, clear it in that branch, and reset the counter when it is still true. A response whose `data` is null also ends the run. I move the increment ahead of the data handling so the reset comes after it. The increment still happens for empty responses.

I also need to update the comment. Tests should check three things. Hitting 50 pages stops the run, and the next sync starts at page 1. A failure resets the page. An empty or terminal response resets it too, while the continuing path keeps counting.